Under Janela, the Horizontal and Vertical tiling items resize every open child window to its tile, even windows that are not resizable. A window built at a fixed size, such as the simulator's automation window, gets stretched or squeezed. Its layout breaks and it can end up partly off the desktop. Tiling should respect a non-resizable window: it should keep the size it was made with and be moved toward its tile while staying fully inside the desktop. Resizable windows should still fill their tiles as they do today.

Right now the action handler loops over io_arl_show_windows for both the horizontal and vertical labels. It calls JanelaIcone(ln_1, false).setBounds with a slice of ln_largura or ln_altura divided by ln_janelas. JanelaIcone de-iconifies the window and brings it to the front, and nothing checks isResizable. So a fixed-size child is forced to whatever the slice happens to be. Cascade only calls setLocation, so it is not affected.

I want a small private helper, JanelaLadrilhar, that takes the index and the tile rectangle. It still goes through JanelaIcone so the de-iconify and moveToFront behaviour stays the same. If the window is resizable, it calls setBounds exactly as before. If not, it keeps the current size and calls setLocation at the tile origin, clamped with Math.min against io_dtp's width and height minus the window's size and with Math.max against 0. I prefer this to skipping such windows, because the user still expects tiling to move them. I also prefer it to shrinking them, because that is exactly what breaks them. There is one edge case. If a window is larger than the desktop, the outer max pins it to 0, so its top-left stays visible and the rest overflows. That is acceptable. The two loops only change their call, and the same bounds arithmetic is passed through.

The test should open the simulator window, which is not resizable, and record its bounds. It should then fire Horizontal and then Vertical through VBIWindowMainGet().actionPerformed on the EDT. After each one it should assert that the size is unchanged and that the desktop's rectangle contains the window's bounds. That fits in the existing simulator test before the sales run.